The payment, goods-loading, countdown and reward-video code tests and clears bits of the fragment's operation and reward state using bare numbers such as 0x10, 0xc, 8, 2, 1 and 4. Readers can't tell what each bit means. Every site should name its flag while behaving exactly as before.

Right now the payment callback clears 0x10 from mOperationState in doCancelPayment. It clears it again right after sending the check, before the result arrives. PayGoodsItemClickListener sets and tests the same bit, and CreateOrderFailedAction clears it, so the meaning depends on comments kept in step by hand. The same holds for 8 and 0xc in goods loading, 2 in the countdown, 1 for verification, and 128 or 256 passed to showAdvMask. rewardVideoStatus is a separate field where 4 means something else, so one number carries two meanings.

I'll give each bit a named constant on VideoAdvMaskFragment, with a separate set of names for the reward status. I'll keep both fields as plain Int rather than switching to an enum set, because the fields are shared and the call sites stay simple. Combined masks like 0xc and 3 become sums of two flags. That only works if the flags never share a bit. The constants still need defining in the fragment with the exact old values. A test should check that those values haven't drifted and that cancelling clears only the payment bit.